Every class that implements Config2 names the same four operations differently: process, start, track, createFlow; throttle, delayFor, observe, idleTimeout; processImage, convert, remove, and so on. So callers cannot treat these steps uniformly through one contract. The steps should share a single set of method names, so the lens core can subscribe to, time out, or execute any of them the same way.

DefaultImageProcessor overrides four Config2 methods, currently named process, throttle, processImage and processRequest. The sibling implementations use entirely different names for the same slots, for example start/withTimeout/executeWith and track/delayBy/executeIn. Each one annotates them @Override, so the interface names and these names have to agree. I am settling the contract on subscribe(input, onStarted, onFinished), timeout(delay, unit), and two execute overloads, one taking Object and one taking SessionState. Overloading execute reads more naturally than separate names like processImage/processRequest. Java picks the right overload statically, so calls with a SessionState argument still land on the SessionState variant.

Here I rename the methods and change processRequest's parameter from FrameRequest to SessionState. The bodies stay the same: the null checks, the ThrottleSource/ThrottleOperator chain, and the delegation to processFrame. Every other Config2 implementer needs the same renames. So does any internal self-call, such as ItemRemover's removeAsync calling remove. Callers elsewhere probably still use the old names and need a look. A test should call each method through a Config2 reference and check that both execute overloads reach processFrame.